Sorting search results by rating breaks when a restaurant has no aggregate rating. Restaurants that carry only an editor's rating, or no rating at all, should still sort. They should be ordered by the rating the list actually displays for them, so the order matches what users see.

RatingCompare currently calls compareTo on restaurant2.getRating_aggregate(), and its comment says every restaurant needs a non-null aggregate rating. That is not true of the data. A restaurant with only getRating_editor_overall() set has a null aggregate, so sortListByRating probably fails with a NullPointerException. Even where it doesn't fail, such a row would not be ranked by the value the list shows for it. getView already prefers the aggregate rating, falls back to the editor's, and shows "0" when there is neither.

I'll give the comparator a small helper that applies that same fallback, and keep the descending comparison on the stored text. That way "4.5" still comes before "3.9". Converting to numbers would change the existing order semantics, and the current tests depend on those. A test should put an editor-only "4.0" row beside an aggregate "3.9" row and check that the editor-only row sorts first. Separately, the sort menu in both search screens should do nothing before any adapter exists.